In CommentSendApi, two token-building methods store the HMAC result in a local variable and return it on the next line. One of these locals is named TOKEN, in constant-style capitals. The code should return the computed value directly, with the same results, so it reads cleaner and matches normal naming style.

Each of the two methods builds a base string with getBaseStr. One uses boardId, postId, reportType, docId, title and userId. The other uses boardId, threadId, uid, the nickname from AccountModel, and body. Each then passes that string to EncryptUtil.HMACSHA1Encode with key. Both put the result in a local, TOKEN in one and commentToken in the other, and return that local straight away. Neither local is used for anything else. TOKEN also looks like a constant, which it is not. I can fold each assignment into the return statement.

Nothing about behaviour moves. The call still sits inside the same try block. An exception from getBaseStr or HMACSHA1Encode still reaches the same catch, which prints the stack trace, and control then falls through to whatever follows as before. No other callers or files need touching. A test only needs to confirm that, for fixed inputs and key, both methods return the same encoded string as before.